When a vehicle search fails, for example because the network drops, the app silently shows the record from the previous successful search instead of an error. A malformed reply, or one missing an expected field, shows nothing at all. Users can mistake a stale record for a real match. Any failed or unusable response should show a "Server response error" toast, and no record screen should open.

Right now doInBackground stores the reply in the responseJson field only on success. If a ClientProtocolException or IOException is caught, it prints the stack trace and returns "", but the field keeps the last good reply. onPostExecute parses that field, not the result argument, so a failed request happily shows the previous vehicle. The smallest fix is to clear responseJson to "" on the failure path before returning. Then the parse in onPostExecute fails, and that failure has to reach the user. I could instead switch onPostExecute to use result, but other parts of the class may rely on the field, so clearing it is the safer change. While I'm in this code, I'll also close the BufferedReader after the read loop.

On the display side, the JSONException catch only prints a trace. That covers both the empty string and a reply missing one of the keys passed to the intent, so I'll show a "Server response error" toast there too. The outer condition in onPostExecute currently has no else branch. A reply that fails that check does nothing, so it gets the same toast. A test should take the fake server offline after a successful search, search again, and check that the toast appears and that no new activity is started.